In RadarImageView, the drawRings method names its integer parameter "radius", but the value is an animation frame or step that ringAlpha and ringRadius use to compute each ring. The misleading name invites misuse and confusion when the radar animation is maintained, so the parameter should be renamed to describe what it actually is.

drawRings loops over SWEEP_RADII. For each index it sets ringPaint's alpha from ringAlpha(i, radius) and draws a circle at the center with ringRadius(i, radius). The integer passed in is therefore not itself a radius: ringRadius turns it into one. It is probably the current animation frame counter, though I should check the callers and those two helpers to confirm. Calling it "radius" suggests a pixel value, which is wrong for anyone changing the animation.

I only rename the parameter to "frame" and update its two uses inside the loop. The loop and the drawing calls stay the same. The name does not leak out of the method, so no caller has to change. Behaviour is unchanged, so no new test is needed beyond checking that the view still builds and draws the same rings.